Two date helpers give wrong results across month and year boundaries. The short-time formatter shows a date as HH:mm whenever its day-of-month number equals today's, even in another month or year. The day-difference calculation returns a meaningless value when the first date falls in an earlier year. Only today should show HH:mm, and cross-year differences should be correct signed day counts.

In the formatter, the check compares only `Calendar.DAY_OF_MONTH` of `cal` against `currentCalendar()`. So the 5th of any month renders as HH:mm if today is the 5th. I switch the check to `isSameDay(cal, current)`, which compares year, month and day. That helper probably already exists in the class, but I need to confirm it does and that it compares all three fields. If it does not, I write it rather than widen the inline condition.

In the day-difference method, when the years differ, the only loop runs from `year` up to `year1` and adds year lengths. It only does anything when fromDay's year is later. When it is earlier, the sum stays 0 and only the day-of-year difference is left. I add a mirror loop from `year1` up to `year`. It subtracts 365 or 366 using the same Gregorian rule, so the result becomes correctly negative. Only one of the two loops ever runs.

Tests should cover the same day number in another month not giving HH:mm, and a difference spanning several years in both directions, including 1900 and 2000.